Across the app, common library types such as androidx.lifecycle.Observer are imported under invented aliases like EventObserver. This makes the code harder to read and search, because the alias hides the real type. Every file, this reminder screen included, should use the plain library names.

In this activity, androidx.lifecycle.Observer is imported as EventObserver. Both LiveEventBus subscriptions build their observers through that alias: the String observer for "action_update_clock" logs the payload and calls refreshReminders, and the Int observer for "ACTION_CLOCK_REMINDER_DATA_UPDATE" also calls refreshReminders. The alias adds nothing. It only makes a standard lifecycle observer look like a bus-specific type. Other files do the same thing under different names, and one even imports Observer under two aliases. I'm dropping the alias and using Observer directly. I'm not renaming the class at its usages instead, because the plain import is the clearest form.

Behaviour must stay exactly the same. The lambdas, the generic types, the keys and the observe(this, …) calls are all untouched. Before removing the alias, I need to confirm that nothing else in this file refers to EventObserver and that no other Observer type is imported here that would clash with the plain name. The other aliases, such as SupportUtils and RootBinding, are left alone for now. There is no new logic to test, so the check is that the project compiles and that posting to either key still reloads the reminders.